The HTTP base callback class, CallBack, implements an unclearly named interface, `c.f_2`. Every request site chains single-letter calls like `.d(...)`, `.g(...)`, `.a(...)` and `.b(...)`. Nobody can tell which thread work runs on or when callbacks fire. The callback and its callers should use the standard RxJava observer and operator names, so the request code is readable and safe to maintain.

Right now CallBack implements `c.f_2<ResponseBean<T>>`. Each caller builds its request as `.d(c.i.c_2.e()).g(c.i.c_2.e()).a(c.a.b.a_2.a()).b(callback)`. From how the calls are used, these are probably subscribe-on-io, unsubscribe-on-io, observe-on-main-thread and subscribe. I want CallBack to implement `rx.Observer` directly. I could keep a thin alias around the unclear interface, but then every call site stays opaque, so I'm dropping it. I still need to check that CallBack's overridden methods match Observer's signatures exactly. The existing behaviour must stay the same: code 0 passes the data to onSuccess, and any other code only shows the server message.

Every caller then moves to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching imports. ModifyCardCodeActivity also calls finish and shows "修改成功" right after firing the request. That runs before any response, so it has to go. The RegisterInfoCache call in ModifyPhoneActivity also needs a look. A test should check that a non-zero code never reaches onSuccess, and that callbacks arrive on the main thread.